The image display code passes options around as an unclear wrapper type, d_2, instead of Universal Image Loader's own DisplayImageOptions. Callers have to wrap and unwrap options for no reason. NetworkImageView and its helpers should accept and share plain DisplayImageOptions directly.

Right now ImageOptionsProvider builds a DisplayImageOptions and wraps it in d_2. NetworkImageView keeps a static d_2 as its shared default and takes d_2 in loadImageWithOptions. ImageLoaderHelper.displayImage then calls options.a() to get the real DisplayImageOptions back before handing it to ImageLoader. The wrapper adds nothing on this path except an extra hop and an odd name in public signatures. I could keep d_2 and add overloads that take DisplayImageOptions, but then there would be two ways to do the same thing. Replacing the type everywhere is cleaner.

The edits in this view are the import, the defaultOptions field, and the loadImageWithOptions parameter. ImageOptionsProvider and ImageLoaderHelper have to change in step, or the code won't compile. Anything else that builds d_2 or calls these methods probably needs the same change, so I'll search for remaining uses of com.b.a.b.d_2. The shared default still caches in memory and on disk. A test should check that a null URL leaves the view empty, and that the options passed in reach the loader unchanged.